The DeviceManager getInstance Javadoc says the first call loads record tasks, but the loading is of devices, channels, subsystems and zones. Some names also break the file's conventions: an "m"-prefixed parameter in addChannelListener and a cryptic local "sc". Fix the comment and the names so the class reads correctly, with no change in behaviour.

The Javadoc on getInstance describes the first call as loading every device, channel and record task from the database on the calling thread. That list is out of date. What gets loaded is devices, channels, subsystems and zones, so anyone reading the comment to decide whether calling getInstance early is expensive gets the wrong picture. I only correct the list of loaded items. The note that loading happens on the calling thread stays as it is.

The renames are cosmetic. addChannelListener takes mListener while the other listener methods take listener, so I rename it to listener. The same parameter appears on the DeviceRegistry interface and I align it there too. In the channel update path, the local ChannelConfig called sc becomes config. The null check, the synchronized block on channelListeners, and the 5606 error path all keep their behaviour. No test change is needed beyond confirming the build still compiles.